The HBase wrapper code is cluttered with needless boilerplate. Several methods declare a result variable set to null, assign it inside a try block, and return it afterwards. Some catch blocks catch an exception only to rethrow it unchanged. This noise makes the code harder to read and review, and static-analysis tools flag it. The code should be tidied so it reads directly, with no change to behaviour or to the exceptions callers see.

In HappyUGITable, doAs, doAsIO and doAsAdminIO each set a local R result to null, assign it from doAsEx or doAsAdminEx inside the try, and return it after the try/catch. Every catch branch either rethrows or wraps in RuntimeException, so the trailing return only runs on the success path. Returning straight from the try is equivalent. The privileged actions inside doAsEx and the admin variant also have a catch (Exception e) { throw e; } before the finally that closes the connection. That catch does nothing, because the finally still runs and the exception propagates the same way. Removing it keeps the throws clause valid, since the lambda or action body already declares what exec and close can throw. That is worth confirming when it compiles.

I am making the same kind of cleanup in related classes. HbaseConnectionFactory returns the new HbaseConnectionPool directly instead of through a local. HbaseCommandUtil's commandToScan and commandToGet return iRubyObject.toJava(HbaseQueryDTO.class) without the dto variable and explicit cast. The generic toJava signature should make the cast redundant, but the compiler needs to confirm that. I am choosing not to restructure the exception wrapping itself, only to strip the redundancy. Existing tests covering success, IOException propagation and RuntimeException wrapping of InterruptedException should pass unchanged, and the connection should still be closed on failure.